The button skin helper has grown a pile of duplicate entry points that each just forward to one real operation. Highlighting, clearing a highlight, activating and resetting a button can each be reached under several names. Callers across the commentary, binge and feature screens use these names inconsistently, so reading any one screen does not show what actually happens to a button's focus or activation state. The aim is to cut the helper down to one name per operation and have every screen call that name directly, with no change in how buttons look or behave.

In the commentary menu, the on/off toggle logic calls `setFocusedSkin` and `setUnfocusedSkin`. These appear where the off button is activated, where other commentary rows are switched off, where the on button is activated, and where the rows are hidden. Each of these helper methods only forwards: `setFocusedSkin` calls `highlight` and `setUnfocusedSkin` calls `clearHighlight`. So the method names say "skin", but the code underneath only sets or clears the button's highlight flag. The actual skin changes are made separately, through `setSkin("default")` and `setSkin("activateSkin")` on the buttons.

The underlying problem is the helper itself. Besides those two, it carries `applySkin`, `highlightButton`, `applyFocusSkin`, `activateControl`, `applyActiveSkin`, `setActiveSkin`, `setSelected`, `setNormalSkin`, `applyNormalSkin`, `applyControlAction` and `applyArrow`. Every one of them is a one-line pass-through to `setSkin`, `highlight`, `activateButton`, `resetButton`, `pressButton` or `showArrowPressed`. I plan to delete the aliases and point each caller at the real method. I considered the other way round: keep the aliases and mark them deprecated. I rejected it because it leaves both spellings alive indefinitely.

When picking replacements, I have to keep each call's existing behaviour. `setUnfocusedSkin` maps to `clearHighlight`, not to `resetButton`. `resetButton` also calls `setActivated(false)`, and that would wrongly un-activate the chosen button in this menu. For the same reason, in the commentary screen `setNormalSkin` must become `resetButton`, because that is what it already called. `setActiveSkin` likewise becomes `activateButton`, and `setFocusedSkin` becomes `highlight`. Some signatures also widen, since `highlight` and `clearHighlight` take a `Control` where the aliases took a `Button`. Passing a `Button` still works as long as `Button` is a `Control`, which the old forwarding bodies already relied on. I am leaving the logic around these calls untouched, including the `mainContainer.getFocusedItem()` comparisons.

Removing the aliases breaks every remaining caller, so the sweep has to be complete. That covers:
- the commentary screen (`setNormalSkin`, `setActiveSkin`, `setFocusedSkin`)
- `FeatureCuts` (`setSelected` becomes `activateButton`)
- `BaseScreen.onUnSelection` (`setNormalSkin` becomes `resetButton`)
- `BaseBingeMenu` (`applyArrow` becomes `showArrowPressed`)

Other screens probably use some of the remaining aliases too, so I will search the whole project for each removed name before deleting it. A successful compile is the main safety net here.

Tests should pin down that the behaviour is the same as before. After turning commentary on and then off, the off button should be activated, and highlighted only while its row holds focus in the main container. The on button should have its highlight cleared but its activation untouched. Hiding the rows should clear the highlight on both buttons. In `FeatureCuts`, selecting a new item should activate it and unselect the previous one. Pressing a binge menu arrow should still show the arrow's pressed effect only when the arrow is visible.